Glosario's lookups leave database handles open. getWord never releases its cursor or database, and the index and category lookups release them only when a row is found. Every query, hit or miss, should release its resources so repeated lookups don't leak connections.

Right now getWord returns straight from the moveToFirst branch, so the cursor, db and ddbb are never closed. Its own doc comment says they stay open on both paths. The index builder and the category-name lookup close everything inside the "found" branch only, so an empty result leaks. The fix is to hold the result in a local, close cursor, db and ddbb unconditionally after the branch, then return. I considered try/finally, but the sequential close matches the existing style here and is enough. Closing after building the Glosario from the cursor assumes the constructor copies its fields instead of keeping the cursor. That probably holds, and the test checks it by reading getCat and getDesc after the close.

The doc comment should drop the sentence saying things stay open. In the test I reuse one Glosario instance so both a hit ("Horizonte") and a miss ("Arena") run on it. Then I assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, which pins down that no database is left open on either path.